The neighborhood detail holders each take a generic HouseDetailData and cast it to their own model by hand. If a row gets the wrong model, this fails only at runtime. We want each holder to state its data type, so that a mismatch is caught by the compiler.

Right now NBRecommendRealtorHolder extends the raw HouseDetailBaseWinnowHolder and overrides bindData(HouseDetailData). It then casts to RecommendRealtorData before calling bindRealtor. If the wrong model is ever bound, this throws ClassCastException at bind time. The base class is probably becoming generic, with a typed bindDetail hook. So the holder should declare RecommendRealtorData as its type parameter and override bindDetail(RecommendRealtorData), which passes straight to bindRealtor with no cast. bindRealtor itself and the listeners taken from the data stay as they are.

I could keep the cast inside bindData, but that would leave the only check at runtime. The same conversion is happening across the other holders in this package too: simple group title, loading-more, base info, related neighbors, view-more and banner. Some of those also move to other model types. I still need to check how the base class handles a mismatched type, if it handles one at all. A test should bind a RecommendRealtorData and confirm that the realtor fields render as they did before.